On the comic detail screen, the chapter grid is set inside a scrolling page, yet it does not lay out every chapter. A comic with several chapters does not show all of its cells, the middle one included, so some chapters cannot be reached or tapped. Every chapter should get its own cell, and tapping any of them should open that chapter's reader page.

The chapter grid on the comic detail page is a MyGridView that extends com.tencent.qt.sns.views.MyGridView, and it sits inside a page that scrolls. Right now the subclass only forwards its constructors, so it measures with whatever height spec the parent hands it. Under a scrolling parent that spec is probably unbounded or tight, and the grid ends up sized to a single row or to a window that hides the rest. The base class's measuring still needs a look, but whatever it does is clearly not enough here. I want the grid to be as tall as all its rows so the outer page does the scrolling. To get that, I override onMeasure and pass an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift keeps the value clear of the bits that MeasureSpec uses for the mode. The alternative is to compute a height from the row count by hand, which means copying GridView's own layout logic, and that is the worse choice.

For the test, I stub getComicInfo and a getChapterList with five chapters, 2001 through 2005, then open CartoonDetailActivity. It should pin down that gv_chapter shows all five cells, in the order 5 down to 1. It should also check that tapping the middle cell, "3", starts a page whose url ends in cid/2003, which shows that the cell maps back to its chapter id.